Several activities still cast the result of findViewById to the concrete widget type, for example (TagFlowLayout), (CheckBox) and (TextView) in MachineBuyListActivity's menu header setup. These casts are redundant because findViewById is generic and infers its type from the assignment target. They add noise and set off redundant-cast lint warnings. The wanted outcome is that view lookups across these screens read cleanly without the explicit casts, with no change in behaviour.

In initMenu, the header inflated from item_head_menu_recovery is queried for the TagFlowLayout and the reset and confirm TextViews, and, inside the TagAdapter's getView, each selected-tag row inflated from item_right_menu_selected is queried for its CheckBox. Every lookup is written with a leading cast even though findViewById already returns the declared type through its generic signature. The cast changes nothing at runtime. It is leftover noise from the older API that returned a plain View, and lint flags it. The same pattern appears in the other activities being touched, such as LocationActivity's header RecyclerViews and MaterialInputActivity's header and footer fields, so I'm doing one sweep instead of fixing files one at a time.

I'll drop the cast and leave the declared variable type as it is, so inference picks the right type. I'm not switching these lookups to BindView. These views live in inflated headers and adapter rows, which is probably why they are looked up by hand in the first place. Behaviour stays identical: the same ids are looked up, the CheckBox is still set checked with childBean's name, and the header is still added to menuAdapter. A mismatch between an id and its widget type would still fail at runtime, now through the implicit cast. This relies on the compile SDK having the generic findViewById, and probably needs a quick check in the build config. No new test is needed beyond confirming that the project compiles and the filter menu header still renders.